The batch media upload result is moving its per-file image results to a more general field, so the answer-publishing task must follow. Publishing an answer should still swap uploaded addresses into the rich text and send the same picture items as before.

Right now PublishAnswerTask casts the chain's file upload result to BatchMediaFileUploadTask.BatchMediaFileUploadResult. It reads photoResults twice: once with videoResults in RichTextUtils.fillUploadResults, which replaces local addresses in the contents, and once in RichTextContentHelper.buildPicItems, which builds req.pictures. The batch result class is dropping photoResults for uploadResults, so this task stops compiling unless both reads move to the new field. EditAnswerTask reads the field the same way and needs the same two-line fix. Any other caller of the old field probably does too and still needs a check.

I am only renaming the field reference. I could add a photoResults alias on the result class instead, but that would keep two names for one list. videoResults stays as it is, and so do the BBCode remark, buildVideoItems and request 1132. A test should check that a publish with uploaded images still rewrites addresses in the contents and still fills req.pictures from those results.